The main dashboard activity no longer matches the APIs it depends on. Several collaborators now use different package locations and method names: the activation callback and pre-processor interfaces, the scan listener, cloud settings, preferences, analytics, the notification helpers and the thread-pool executor. Many UI calls also use short names that are unclear (animation, dialog builder and snackbar calls). The activity should build against the current interfaces and behave exactly as before. That means the same scanning animation, dialogs, enrollment flow, EULA handling and Intune return handling, with readable calls that are easier to maintain.

Right now the activity imports ActivationCallback and PreProcessor from a processing package and ScanListener from a scanning package. It implements callbacks named onProcessed, onPreProcess and onScanStateChanged. The scan animation is started with s() and stopped with j(). The AlertDialog builders chain x(), j() and a(), dialogs attach their view with n(), and snackbars are shown with V(). These names are unclear and do not match what the activity's collaborators now expose. The interfaces have moved to api and scan packages, and the callbacks are now onResult, process and onTasksChanged. Because of that mismatch the activity no longer lines up with the code around it.

The cause is a set of renames in the modules the activity depends on. CloudSettings now offers isEnrollmentDone, isAutoConfigEnabled and containsHydraHost. SmSecPreferences offers isHomeManaged, getBoolean and removePreference. LegacyAnalytics uses trackEvent, and NotificationHelper uses cancelGroup. The notification controller hides with hideNotification, and the executor's static context field is now appContext. The scan animation exposes playAnimation and cancelAnimation, and the dialog and snackbar calls map to setTitle, setMessage, create, setView and show. I want a one-to-one rename at each call site. I do not want wrappers or adapters that keep the old names alive: an adapter would hide the mismatch and leave two vocabularies in the codebase.

Behavior has to stay identical, so I check each mapping against how it is used. The animation calls sit in the enrolling path, the scan-state refresh and onPause, and start/stop semantics must be preserved in each. Enrollment branching keeps its order: the enrolled case runs checkAppRequirements and a synchronize, auto-config runs restActivationAutoConfig, and everything else runs restActivation. The subtitle logic keeps home server before cloud, and the cloud URL check still chooses between the cloud string and the host-only display.

One edge case needs a closer look. The EULA check now calls getBoolean(DB_EULA_KEY) with a single argument, while the Microsoft-triggered-activation check passes an explicit false. I need to confirm that the single-argument overload defaults to false. Otherwise the EULA would never be marked accepted on first run when eulaDisabled is set. Similarly, onTasksChanged must fire at the points where the old scan-state callback fired, or the dashboard refresh through UiRefreshRunnable would lag. For the two activation post-processors and the pre-processor, the overridden method name changes, along with the analytics, snackbar and preference-removal calls inside the post-processors. The handler posting, the 100 ms delay, and the removal of the triggered-activation flag before anything else all stay as they are. A few comments still mention onProcessed, and I may tidy those so they do not mislead.

Other places also need attention. LinkCheckerSettings has moved from a linkcheck package to linkchecker in another file. This activity calls LinkCheckerSettings.update, so its import probably needs the same adjustment, and I have to check it. Any other classes implementing ScanListener or the activation interfaces will need the same method renames. The executor's appContext has to be assigned before isScanRunning or addListener is used, just as the old field was.

For testing, the first gate is a clean build. Beyond that, a test should pin down several things. The animation becomes visible and plays while a scan runs, and it is cancelled and gone after onPause. The autostart, Samsung, no-browser and hide-notification dialogs show the right title, message and custom view. An enrolled cloud device issues checkAppRequirements, while auto-config and plain activation issue their respective commands. With eulaDisabled, the EULA preference is written and the broadcast is sent only once. A successful MTD activation shows the MTD snackbar and logs the IntuneEnrollment event.